The home screen's notification badge code opens database cursors and never closes them, on both the badge-update path and the path that reloads badge state. Over repeated refreshes this leaks cursors and database resources. Each cursor should be released once the code is done reading it.

In the badge update method, `result` is checked with `getCount() == 0`. One branch resets the badge to `notificationCount`. The other compares `notificationId` against `badgeTotal`. Neither branch closes the cursor. The loading method gets its cursor from `notificationDb.getBadgeRecords()`. It returns early when the count is zero. Otherwise it iterates every row, keeping the last row's seen flag and `badgeTotal`. It never closes the cursor on either exit, so every badge refresh leaves a cursor open.

I'll close the cursor explicitly on each path instead of restructuring into try/finally, because the methods are branchy and that keeps the edit small. In the update method, nothing after the count check seems to read `result`. The later logic uses fields that were already filled in, though I should confirm the else branch doesn't touch `result` further down. If it does, closing it early would break that read. In the loader, the close has to go before the early return and after the loop. If the code throws mid-iteration, the cursor still leaks, and that stays unchanged. A test should run the refresh repeatedly and check that no cursors are left open, and that the badge values don't change.